The network detection dialog keeps a redundant alias of the board name list: `names` is assigned, then copied into `final names2` only so the selection listener and confirm handler can use it. This clutter should go, leaving the dialog's behaviour exactly as it is.

Right now the dialog reads `boardInfo.getNames()` into a non-final local `names` and then immediately copies it into `final List<String> names2`. The only reason for the copy is that anonymous inner classes need a final (or effectively final) variable. `names` is never reassigned, so the second variable adds nothing. It also makes the confirm handler's `names2.get(index)` read as though it were a different list from the one that fed the spinner adapter.

I'll declare `names` itself final and point the confirm handler at it. The selection-listener comment that says `position` indexes both `controlers` and the names list needs to change too, so it names the right variable. Its point still holds: the two lists must keep the same order. Nothing about the adapter items or the value passed to `callBack.onSureClick` changes, so existing tests probably just need to confirm that picking an entry still returns the matching board name.